The new-rider error screen's view model is typed against opaque names such as `b_2`, `x2_2` and `nx.c_2`. Because of them, its reducer and intent wiring can't be read or checked against RxJava. I'd like the same code to use the real RxJava types, the way the other MVI view models are being brought in line, so that signatures are self-explanatory and consistent across screens.

`NorlaRioViewModel` does two things today. Its `reducer()` returns `store` typed as `ex.b_2`. Its `transformIntents` takes a shared stream of `InitialIntent` (typed `x2_2`) from `ComposerScope.ofTypeShared` and merges it via `Observable.K` with a `nx.c_2` built from the source intents and an `IndexedPredicate` around `ScreenBinder.INTENT_PROCESSOR`. These names tell a reader nothing. They are probably the RxJava reducer function and observables, because the companion view models (celebration, support, remove-ownership) follow the same shape.

I'll swap the types in place and keep the behaviour as it is. The reducer becomes `io.reactivex.functions.BiFunction`, the shared stream becomes `Observable`, and the second branch becomes `io.reactivex.Observable` with the same constructor arguments. I'll drop the `ex.b_2` and `nx.x2_2` imports and add the `BiFunction` import. I'm not restructuring the merge. The other view models keep the same call form, so renaming alone keeps them uniform.

The base class `BriviTorViewModel`'s `reducer()` signature probably needs the same change for the override to compile; that still needs a look. A test should check two things: `InitialIntent` still arrives once through the shared branch, and other intents still pass through the processor.